The attachment-adding screens use unclear parameter names. The constructor takes `par` instead of something meaningful, and the draw method calls its frame-interpolation float `mouse`, which suggests a mouse value. This makes the GUI code harder to read and maintain. Give these parameters descriptive names that say what they hold, and keep the screen's behaviour exactly as it is.

In GuiAddAttachments the constructor takes `par` and assigns it to the `parent` field. The drawing method's third argument is called `mouse`, but it is only passed through to the list's draw call and to the superclass draw. It is the partial-tick value, not anything about the mouse. I'll rename the constructor argument to `parent` and write the assignment as `this.parent = parent`, so the assignment reaches the field that the argument shadows. I'll also rename `mouse` to `partialTicks` everywhere it is forwarded. Nothing about rendering, the centred title text, or the "no items" message changes.

The sibling list class GuiListNewAttachments has the same `par` naming, so I'll rename that too. I'll also give its `var4` slot-drawing argument a clearer name and drop a redundant array cast and a throwaway local while I'm there. Because these are renames only, there is no edge case to handle. A test needs little more than confirming the screen still opens, lists attachments and draws as before. The main check is that every use of the old names is replaced.